In the blood sugar history list, a failed request for a later page breaks the screen. When the server returns a non-200 code while the user is scrolling for more rows, the whole list is hidden behind the "no data" view, even though rows are already loaded. A network error on a later page leaves the loading footer in place and moves the page counter past the page that never arrived. The already-loaded rows should stay visible, and scrolling again should retry the same page. Separately, a request still in flight when the fragment's view is torn down should not deliver its result into a view that no longer exists.

Today the request built in the page-loading method is subscribed and then forgotten. In the success callback, any non-200 code sets no_data_ll visible and list_item_ll gone, whatever page it was. The error callback only reports through DataErrorDeal and calls endLoad to clear isLoading. So for a later page (clearAll false), the footer from addLoadingFooter stays on screen and currentPage stays advanced, and the next scroll asks for the page after the one that failed. I am inferring that currentPage is advanced before this call. That needs a check at the call site, because decrementing is only correct if it was incremented first.

My fix splits the failure handling on clearAll. On a first load, the empty view is still the right result. On a later page, I decrement currentPage so the next scroll asks for the same page again. In the error path I also call bloodSugerAdapter.removeLoadingFooter. I leave the non-200 branch's footer handling alone, since I can't tell whether removal already happens earlier in the success callback; that needs a look. endLoad still runs in the error path so isLoading clears. Showing an error row or a retry button would be nicer, but it is more than this needs.

For the lifecycle part, I keep the Disposable in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because a LazyFragment's view can be recreated and the container should stay usable.

Tests should cover three cases:
- A non-200 on page one shows the empty view.
- A non-200 or a throwable on a later page keeps the list visible, removes the footer after a throwable, and leaves the next request asking for the same page.
- No callback runs after onDestroyView.